When an admin adds a player the server has never seen with /clanadmin addmember, the clan should keep the name the admin typed, so leaders can tab-complete and /clan kick that member by name. Separately, the one-time web login link should answer with 303, not a permanent 301.

Adding a player who has never joined probably creates a member with no usable name. The name is likely resolved later from the server's player cache, and for a stranger that lookup comes back empty or as a placeholder. Then "/clan kick " tab completion cannot offer the member, and "/clan kick ghost" cannot match anyone. I want the typed name stored with the member when nothing better is known, and used for completion, kick matching and the kick message ("ghost has been kicked"). A real name from a later join should still win if one is cached. Completion and kick lookup probably need to read the same stored name, so both need a look.

The web link is meant to log in once. A 301 is permanent, and browsers may cache it and skip the server on a second visit. A 303 See Other is the right answer after a one-off action that changes state. The test pins the ghost add, completion, kick, and the 303 code with redirects off.